The legacy utility helpers are being reorganised across the codebase. `Logger` and `Values` are being replaced by `ErrorReporter` and `StringUtils`. This navigation item view still depends on the old classes, so it has to move to the new helpers to keep building. Its behaviour should not change.

Today `NavigationItemWithValue` imports `Logger` and `Values` from the legacy utils package. It uses `Values.intOr(value, 0)` in `setSafeValueIfNotZero`. It calls `Logger.logException(e)` when parsing the value text view's content throws a `NumberFormatException`. Across the project those call sites are moving to `ErrorReporter.logException` and `StringUtils.intOr`, with the same signatures. If this file keeps the old imports it probably stops compiling once the old classes go away.

The fix is a rename and nothing more. I swap the two imports and update the two call sites. The defaulting of a null Integer to 0 and the swallow-and-log on a parse failure stay exactly as they are. A local wrapper or an alias for the old names would just keep the split alive, so I won't add one.

Other users, such as the sleep sync task, the repository and the image loader, are getting the same treatment. Any stragglers still need a search. A test should pin down two cases. A null value passed to `setSafeValueIfNotZero` behaves like zero. Non-numeric text makes the value getter return its default instead of throwing.